There is no way to point the feedback host at a web server of my own, such as one on this machine. Setting the `mshowpro.web.host` property (host:port) should redirect feedback there, like the api, web, beauty SDK and crash report servers. Without it, behaviour should stay as it is.

Today `getFeedbackHost` resolves the host only from `FEEDBACK_HOSTS`. It keys on the context's package name and falls back to the "default" entry for a null context, an empty package name or an unmapped package. Nothing outside that map can change the result, so a developer server can't be used. I'll read `System.getProperty(EnvManager.WEB_HOST_SETTING)` first and return it when non-null, ahead of the null-context check. That way the setting wins in every case, and I'll update the doc comment to say so. I read it on each call rather than caching it, to match how ImageContentAuditRepo and EnvManager read it.

The other users put "https://" in front. Here I return the value unchanged, on the guess that the map entries are bare hosts. How callers build the URL still needs a look. Only null falls through, so an empty string set as the property would be returned as the host.

Tests should pin down three things. With the property set, every input, including a null context, gets its value. With it cleared, the map and the "default" fallback work as before. Each test should clear the property afterwards.